The international flight ticket details screen, along with the bus, train, hotel and online tour screens, still shows its messages through the old message bar view. These screens should use the newer message bar so that status and error messages look and behave the same across the app.

Right now ShowDetailsTicketFlightInternationalActivity2 imports instime.respina24.Tools.View.MessageBar and keeps a MessageBar field. The other ticket-detail activities and online tour screens do the same. They are moving to MessageBarNew, so this activity has to follow. Otherwise the international flight details screen would be the only one still showing the old bar. The smallest move is to swap the import and the field type and keep the field name messageBar. That way the call sites in the rest of the class don't need to be touched.

This only works if MessageBarNew offers the same methods this activity calls on messageBar, probably things like showing a message, hiding, and attaching a retry action. I still need to check each call against the new class. The field is probably assigned with a cast from findViewById, so the layout XML for this activity has to declare MessageBarNew, or the cast fails at runtime. A test should open the screen, force a failed load, and check that the new bar appears and its retry button works.